The PSA visibility check in PreSessionSmartActionSetting no longer lines up with how the menu's Channels object now exposes its voice-call and email channels. The aim is to bring it in line so the module builds again. shouldShowPsa must decide exactly as before whether to show the pre-session smart action.

shouldShowPsa picks a channel from the selected menu based on the runtime type of the passed channel. For VoiceCallChannel and InstantCallChannel it uses the voice-call channel, and for EmailChannel it uses the email channel. It returns true only when that channel exists and its isPsaEnabled() is false. Chat has its own branch, and any other type gives false. The voice and email branches still reach the channel through getVoiceCallChannel() and getEmailChannel(). Inside Channels, voiceCallChannel and emailChannel are used as plain properties. The channel types are changing the other way, so isEnabled, isAfterHours and externalLinks become explicit calls such as isEnabled(), setEnabled(...) and getExternalLinks(). The getter-style calls here probably stop resolving.

I'll switch both branches to the property names and leave the let block, the negation and the "== true" null handling as they are. I'm not adding wrapper getters back to Channels, because other code already relies on the properties. The chat branch still needs a look to make sure it uses the same style. A test should pin down four cases. First, voice or instant with PSA disabled returns true. Second, email with PSA enabled returns false. Third, null channels or a missing sub-channel returns false. Fourth, an unrelated channel type returns false.